The consumer that feeds user-defined scenarios into the adapter depends on opaque short names: it implements `f` from `o0.b.c0`, calls `o0.b.g0.a.o` to size its list, and calls `k.n` from `q0.x.c` when the adapter is missing. A reader cannot tell what contract the class fulfils or what these helpers do. The code should refer to the readable RxJava and Kotlin runtime names instead. The consumer's behaviour must not change.

Right now the class implements `f`, which is plainly the RxJava consumer interface, since it gets one resource and reacts to it. It sizes the result list with `o0.b.g0.a.o(userScenarios, 10)`. When `fragment.adapter` is null it calls `k.n("userDefinedActionsAdapter")` and then `throw null`. None of those names tell a reader what is happening. Other classes in the project are moving to the same readable names: `k.g` becomes `Intrinsics.checkNotNullParameter`, `o.c` becomes `EmptyList.INSTANCE`, and `c` becomes `BiFunction`. So I do the same here and keep every call site's semantics. `f` becomes `io.reactivex.functions.Consumer`, `o0.b.g0.a.o` becomes `CollectionsKt.collectionSizeOrDefault`, and `k.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I leave the control flow alone. The `throw null` after each check stays in place for the compiler. The success branch still maps the scenarios in input order, and non-success states are still handled the same way. The only risk is choosing a wrong mapping for a helper, so each replacement has to match an existing call exactly. `RecyclerView.e` and `ItemAdapter` keep their current names for now. Renaming them is a separate step, and any code that refers to this class as an `f` still needs a look. A test should check three things. A success resource with several scenarios updates the adapter with the wrapped items in the same order. A null adapter throws the uninitialized-property exception that names `userDefinedActionsAdapter`. The class can be used wherever an RxJava `Consumer` is expected.